Tapping a card in the profile collection opens the card spotlight, but the card does not visibly grow into the spotlight's image. The view handed over as the shared element is the outer layout container rather than the element that carries the card's transition name. The tapped card should animate into the spotlight's card image.

Right now CollectionItemClickListener reads the holder's binding at click time. It casts layoutContainer to ConstraintLayout and passes that to onLayoutClick as the shared element. That view is probably not the one named "<spotlight id>-<item id>". The content container, layoutContentContainer, is the one that carries that name, and the spotlight's imgItem is meant to match it. So the transition has no matching pair to animate. The cast also throws whenever layoutContainer is not a ConstraintLayout. I'll pass layoutContentContainer directly and drop the cast and its import. Renaming the outer container would work too, but the content container already owns the name. I still need to check that the adapter's callback accepts a plain View, or whatever type layoutContentContainer has.

In ProfileTest I'll lay out the cards before tapping. That way findViewHolderForAdapterPosition(0) returns a holder, and I can read the transitionName from its layout_content_container. After the spotlight shows, the test should assert two things. The name must match digits-dash-digits, so that two nulls or empty strings can't pass as equal. And the name must equal the spotlight's imgItem transitionName.